The settings tab has no working rules screen. The class that lays out the collapsible rule sections (basic, number, content, advanced and the rest) is written against different composer and modifier types from the rest of the UI code. A plain modifier cannot be passed in, and the composer it receives cannot be used, so the screen cannot be wired into the settings tab. It should accept the same modifier and composer as the other screens. It should then render the scaffold and rule sections as before, keeping each section's collapsed state and its padding.

Today `SettingsRulesContent` holds a `ModifierHolder` and takes one in its constructor. In `invoke` it casts the incoming composer to `Composer`. A `switchId` of 0 renders the scaffold and any other value renders the rule sections. In the sections branch it pads the wrapped modifier, chained onto `ModifierFactory.Empty`, by 8 on the top side only. It builds a row measure policy and reads `compoundKeyHash` and `currentCompositionLocalScope()`. It opens a node, calls `createNode(LayoutNode.Constructor)` when `inserting` is set and `useNode()` otherwise, and later closes the node with `endNode(true)`. The remembered section states are compared against `Markers.Empty`.

The caller that should show this screen on the settings tab works with `Modifier.INSTANCE` and a composer of type `uo0`, whose name is unclear. With the present signature nothing can construct this class from there or invoke it with that composer. The fix is to retype the class rather than add an adapter. Converting between two composer types on every call would be fragile, and the slot table only stays balanced if one composer drives the whole pass. So the field and constructor parameter become `Modifier`, and both switch branches cast to `uo0`. Every composer access is mapped to its counterpart on that type. `T` probably carries the compound key hash, `l()` the local scope, `S` the inserting flag and `p(true)` the node end. I still need to check each of these against the composer class, because a wrong guess compiles but misbehaves. The node factory becomes `u41.W`, the empty modifier becomes `Modifier.INSTANCE`, and the join call becomes `ModifierChain.join`.

The sentinel is the subtle edge case. If `rememberedValue()` on this composer returns `EmptyMarker.EMPTY` and I keep comparing against the old marker, no slot will ever look empty. The section states will never be created, and the casts that follow will fail on the marker object. So the sentinel has to match the one this composer returns. Slot order must also not change. The comment already warns that adding or reordering a remember call shifts every later slot, so I change types only and no call order. `startNode` and the closing `p(true)` must stay paired on the sections path. The skip path, taken when `shouldExecute` is false, must still emit and remember nothing.

Around this class, the entry point has to remember a `SectionCollapsePrefs` built from the current context and invoke the class with `switchId` 0. The settings scaffold helper and the section and preference helpers have to take the same `uo0` and `Modifier` types. Other places that construct this class need the same retyping, and those still need a look.

A test should compose the rules screen twice. The first pass should create the layout node and the second should reuse it. Each section's collapsed state should survive recomposition and come from the stored preferences. Toggling a header should flip and persist only that section. A pass with the skip bits set should leave earlier output in place and leave the slot table balanced.